ExportTask still uses unclear callback and return types (y5.Function0, j5.Unit), while the other deferred actions around it now use Kotlin's standard Function0 and Unit. So it cannot be passed or composed with those actions without mismatches. It should use the standard Kotlin callback and Unit types, and its behaviour should stay exactly the same.

Right now ExportTask implements y5.Function0, stores its callback as a y5.Function0, and returns j5.Unit.INSTANCE from both switch branches. Both branches call CanvasGestures.applyStyleChange with the database, the chapter, the callback and the tag "APP". Those type names are unclear. The actions alongside it, such as ChapterSelectAction, ToggleAndRunAction, SyncResultAction and DeferredAction, are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Left as it is, ExportTask would be the odd one out, and a standard lambda could probably not be handed to its constructor. I am only changing the types: the interface, the callback field, the constructor parameter and the returned Unit. I am not merging the identical branches, because that would be a separate cleanup.

I still need to check that CanvasGestures.applyStyleChange takes a kotlin Function0 for its callback. I also need to update every call site that constructs ExportTask so it passes a kotlin Function0. A test should confirm three things. First, invoke returns kotlin.Unit.INSTANCE for variant 0 and for any other variant. Second, applyStyleChange receives the same callback with the tag "APP". Third, the callback is passed through rather than invoked directly.